The VPN state notifier's main-thread callbacks for "service started" and "service stopped" call manager helpers whose names no longer match how the manager is being reorganised. The notifier must keep routing started and stopped events to the manager on the main looper, with consistent naming, so everything builds.

VpnStateNotifier creates a Handler on the main looper and holds the VpnStateManager. It has two runnables, onStartedRunnable and onStoppedRunnable, which call the static VpnStateManager.handleStarted and handleStopped. It also has a checkRunnable. The manager's static entry points are being renamed to describe the event they react to: onServiceStarted, onServiceStopped and onVpnEnabled. The old handleStateChanged call in StateChangeTask and the unclear access$1200 call in NetworkMonitor both move to onVpnEnabled. The notifier therefore has to call the new names. While doing that, I rename the fields to startRunnable and stopRunnable so the notifier's own names are short and match.

I could keep the old helper names as thin wrappers. That would leave two names for the same transition, so I update the callers directly instead. Behaviour should not change: same handler, same manager, same dispatch on the main thread. I leave checkRunnable as it is. Anything that posts or removes onStartedRunnable or onStoppedRunnable, probably inside VpnStateManager, needs a look so it uses the new field names. A test should check that posting startRunnable or stopRunnable through the handler runs the manager's started or stopped handling on the main looper.